MyDateTime has three date bugs. It counts February 29 in century years such as 1900 and 2100. Its GMT-string parser never applies its uppercasing or its "GMT " fix-up. The 14-character timestamp parser throws on short input when it should report a failed parse.

The days-in-month switch treats every year divisible by 4 as a leap year. That gives February 29 days in years like 1900 and 2100. The fix is the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. 2000 stays a leap year and 1900 becomes a common year. In the GMT parser, m_in.toUpperCase() and m_in.replace("GMT ", "GMT+") are called as statements. Java strings are immutable, so both results are thrown away. A lowercase input or "GMT 5" then reaches split(" ") untouched. I'll assign each result back to m_in. That is the plain meaning of the existing code, and I don't need a separate normalizing step.

The compact parser takes substrings up to 14 characters outside any try block. A shorter string throws StringIndexOutOfBoundsException out of the method. Since it already returns a boolean result, I'll return false when the length is under 14, rather than wrapping the code in a try. Tests should cover Feb days for 1900, 2000, 2004 and 2100. They should also cover lowercase "gmt" and "GMT 5" inputs, plus 13- and 14-character strings for the compact parser.